The replication filter parser still reads its configuration and resolves table names through the old file and service layer. The rest of the storage code is moving to the new storage abstractions, so this parser has to use them as well. It should keep finding configuration.xml for a given app, and it should keep turning each filter's table ids into table names for that filter's app or the current app. The filters the parser produces must not change.

Today `ReplicationFilterParser` finds `configuration.xml` through `com.obrolio.files.AppFiles.ApplicationFiles.getConfigFolder(app).getFile(...)`. It turns table ids into captions through `ServiceLocator.getInstance().getAppConfiguration(...)`. Oddly, it calls `findTableCaption` when the filter has its own appId and `getTableCaption` for the current app. The purge filter parser and the config set deployer are moving to `com.obrolio.storage2.AppFiles.INSTANCE` and `StorageManager`, so this parser should follow the same pattern. I switch the import and locate the file with `AppFiles.INSTANCE.getDatabaseFolder(new ObrolioApp(obrolioAppId)).child("configuration.xml")`, which follows how the purge parser now looks it up, except that the purge parser calls `getDatabaseFolder()` with no app.

For both branches I use `StorageManager.getInstance().getTableService(appId).getTableNameById(tableId)`. That also ends the split between the two old lookup methods. The appId is either the filter's own id or the current app's id, as before. The existing null and `exists()` checks on the file stay, and so does the rule that drops unresolved tables silently.

I still need to check a few things. Does `getTableNameById` return null rather than throw when it can't find an id? Is the new database folder really where `configuration.xml` now lives for the given app? Are the other `ServiceLocator` users in this file moving too? A test should parse a sample configuration with filters that carry an appId and filters that don't, and check that it returns the same `QueryParams` as before, with unknown table ids dropped.